The coupon screens and the other list screens dismiss their loading indicator through several static helpers with names like onRefreshRequest or onLoadMoreRequest. Each helper only hides the spinner, so the names misstate what callers do. One accurately named way to hide loading per screen is wanted, so callbacks read truthfully.

Today CouponJudgeCallback calls CouponListFragment.onRefreshRequest when the coupon check returns 200, and onLoadMoreRequest otherwise. Both helpers, like the other four on CouponListFragment, only call fragment.hideLoading(). The names point to a refresh or a load-more that never happens, which misleads anyone reading the judge callback. The same pattern holds in InvoiceHistoryFragment, MerchantMemberActivity, ApplyRefundHistoryActivity and BalanceaActivty. I am folding each set into one static hideLoading helper per class, rather than keeping the aliases, because the duplicates carry no distinct behaviour.

Here the success branch still sets the "info" extra with bean, sets the result to -1 and finishes the activity. The else branch still shows the server message. Only the helper name changes. Every caller of the removed helpers has to move to the new name: CouponListCallback, InvoiceHistoryCallback, MerchantMemberListCallback, and probably others, such as SetMoneyCallback's SetActivity helper. A compile of the whole project will catch any that are missed. A test could confirm that loading is hidden on both the 200 and non-200 paths.